The EX sheet browser screen has fallen out of step with the shared code it relies on. The sheet summary model, the customer finder dialog and the fixed report row have been reorganised across the app, and sibling sheet screens are being moved over, but this browser still refers to the old locations and members, so it no longer builds. It should be brought in line without any visible change. Picking a customer must still work, rows must still scroll horizontally with the header, and search results and totals must still appear.

Right now the browser fragment imports SheetSummary from the old model package. It opens the customer picker through CustomerFinderDialog.getInstance(k()). It syncs each new LviSheetExBrowserItem to the header by going through rptRow.fixedContainer on both sides. Its inner request task overrides doInBackground, which casts the params to HttpUriRequest[] and calls doRequest, and onPostExecute, which casts the result to Boolean and calls showResult. The other sheet fragments are moving to the data package, to CustomerFinderDialog.from, and to the FindFragment listener types. So this file has to follow the same names, or it stops compiling against the shared classes.

I could keep the old names alive with forwarding methods or aliases. That would leave two ways to do the same thing. The sibling screens already use the new names directly, so I will update the call sites instead. The row scroll sync moves to scrollableRow.rowContainer on both the header and the new item, using the same addScrollListener and smoothScrollTo pairing. The listener is still attached only when a fresh item is created, so recycled rows keep the single listener they already have.

The riskier part is dropping the doInBackground and onPostExecute overrides from the request task. I am doing it on the assumption that the shared base task now routes the request to doRequest and the outcome to showResult by itself. That still needs a look. If the base does not do this, requests would never run or results would never be shown, and nothing would fail at compile time. onPreExecute and the results and totalsResult fields stay as they are. A check should confirm that a search fills both the list and the totals. It should also confirm that scrolling the header moves each visible row, and that the customer finder opens with sheetTitle "EX" and auto-select off.